The nutrition input rows keep every text watcher they have ever attached in a single file-level collection, and nothing ever drops entries from it. As the list scrolls and rows are rebound, that collection grows without limit. It keeps old watchers, and whatever they reference, alive, and each bind loops over all of them. I want the bookkeeping bounded to the fields that actually exist. Rebinding a field must still detach its previous watcher before setText runs, so old rows never receive new values.

Right now `textWatchers` is a file-level mutable list. Every `bind` of `SimpleNutritionInputItem` first calls `removeTextChangedListener` on `inputNutrition` for every watcher in the list. It then creates a new watcher, attaches it, and appends it to the list. Nothing ever removes anything from the list. Calling remove with a watcher that belongs to some other row's field does nothing. So the loop's only useful effect is detaching the watcher that an earlier bind put on this same recycled field. The cost is that the list grows by one on every bind, pins each watcher and the item state it closes over, and makes each later bind walk a longer list.

The right structure is a map keyed by the field, with at most one watcher per field. I'll use a `WeakHashMap<TextView, TextWatcher>` so an entry goes away once the view itself is collected, and the map never holds on to views that RecyclerView has dropped. On bind I remove this field's entry and detach that watcher, then store the new one under the same key. I'm not clearing the list on each bind instead, because that would lose the watchers still attached to other visible rows. Those rows need to detach their own watcher on their next rebind. I still need to check the watcher body. If it strongly captures `inputNutrition` or the binding, the value would keep its weak key reachable, and the entry would never be cleared. The comment above the remove call needs rewording, since it currently describes removing other rows' watchers.

A test should bind two items to the same view one after the other. It should then check that a setText or typed change reaches only the second item's watcher, and that the map holds one entry for that view. It should also bind many items across a few views and check that the map size matches the number of views rather than the number of binds.